The realtime client factory takes its json argument as a type with an unclear name and builds its Faye JSON setup and HTTP client through equally unclear helpers. Callers and tests cannot simply hand it a standard kotlinx.serialization Json. It should accept a plain Json and build on ordinary Json and OkHttp instances, so the realtime connection can be created and tested end to end.

Today `create` reads the auth token once and takes `serverUrl` from its config. It builds `fayeJson` through `rn.t_2.a(MergedLambda(24))` and the transport as `LongPollingTransport(vn.C_2())`, then wraps both in a `FayeClient`. The json parameter is typed `rn.s_2`. Elsewhere `SunCoFayeClient` now exposes `json: Json` and `client: FayeClient`, and `DefaultSunCoFayeClient` takes a kotlinx `Json`, so the factory's parameter has to be that type for it to pass through. I'm changing it to `Json` and importing kotlinx.serialization's `Json` and okhttp3's `OkHttpClient`.

For the Faye JSON I call `Json(builderAction = MergedLambda(24))` and keep the same builder lambda. That should leave whatever options it sets unchanged. For the transport I give `LongPollingTransport` a fresh default `OkHttpClient()` rather than injecting a shared client. That keeps the factory's signature small, though other call sites still need a look. The token is still read only once, so `serverUrl` stays fixed for the client's lifetime. A test should run a local Bayeux endpoint that answers handshake, subscribe and connect. It should check that the subscription carries the session in its ext, and that a delivered message event is dispatched as MessageReceived.